Clean up a few readability warnings in the folder browsing screen, and in the related settings and unpacking code. Boolean checks are written as comparisons against false, and the storage-directory branch compares the SDK level to a bare number. Both are hard to read and get flagged by lint. Behaviour must stay exactly the same, including how output folders are created and which storage API is used on older devices.

In FolderFragment, the three places that prepare the Output folder all test `(root.exists()) == false` before calling `root.mkdirs()`. One is the internal app-data path, one is inside the dialog flow, and one is under `removablePath`. Writing `!root.exists()` means the same thing and reads more naturally. When picking media directories, the code checks `Build.VERSION.SDK_INT <= 18`, and 18 is the value of `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using the named constant keeps the `<=` boundary the same. API 18 and below still go through `ContextCompat.getExternalFilesDirs`, and newer levels call `getContext().getExternalFilesDirs(null)` directly. I'm keeping the existing branch structure rather than reworking how storage is detected, because the goal is only readability.

The same kind of tidying fits the neighbouring files. In `ungzip.unZipToFolder`, the log message joins `"strDestFolder:" + "\t"`, and that can be a single literal. In SettingsActivity, the removable path is built into a temporary variable that is returned on the next line, so I can return the expression directly. None of this should change what runs. The SDK boundary is the one spot where a slip could matter, so it needs care. A test, or at least a manual check, should confirm that the Output folder is still created when it is missing and that the API 18 and API 19 paths still choose the same method as before.